The login and tracking code uses bare numbers for login-channel codes, page IDs in page-open tracking events, and server limit codes. Examples are 203 for QQ, 401 for the white-list page and 2001 for the activation-code limit. The same numbers are repeated across the authentication controller, the web login dialog, the logout and quick-login tasks and the feedback dialog. One branch even carries a comment to explain which limit it means. Each of these values should be defined once under a readable name and used everywhere, with no change in behaviour, so that the codes reported to the server cannot drift apart.

In FunnyAuthenticationController, a FunnyChannel is mapped to a number: QQ to 203, TWITTER to 206, GUEST to 102, WECHAT to 202, FACEBOOK to 205 and GOOGLEPLAY to 204. FUNNY maps to 103 when the "com.zaldetra.funnysdk.Mainland" meta-data is "true" and to 101 otherwise, and any other channel maps to 0. The limit-handling `when` reports page-open events with 401, 402, 403 and 405. Its 2001 branch is a raw literal with a comment saying it equals ACTIVE_CODE_LIMIT, while the neighbouring branches already use named constants such as ACCOUNT_BLOCK_LIMIT. The fallback `else` branch also reports 401.

The problem is readability and drift. The same numbers appear in several places. FunnyWebLoginDialog switches on -2003, 1000, 2001, 2003 and 2004. FunnyLoginStarter and the "/new_account" route both report 101. FunnyLogoutDialogTask reports 406, FunnyFeedBackDialog reports 702, and FunnyQuickLoginTask compares the login way with 207. Page ID 101 (login) and login way 101 (email) share a number but mean different things. That is exactly the kind of coincidence that bare literals hide.

I will put the login-way and page-ID values in the shared Constants object under names such as LOGIN_WAY_QQ and PAGE_ID_WHITE_LIST, and replace every literal with its name. Login ways and page IDs are used from several packages, so a central holder fits them better than the controller. The limit codes already live on FunnyAuthenticationController as MINOR_LIMIT, WHITE_LIST_LIMIT, ACTIVE_CODE_LIMIT, REAL_NAME_AUTH_LIMIT and ACCOUNT_BLOCK_LIMIT. So the 2001 branch and the web dialog should refer to those, not to a second copy. I have to confirm they are visible from FunnyWebLoginDialog and not private, probably as companion constants.

Each constant must hold exactly the literal it replaces. Otherwise the server receives different login-way or page-ID values and the change stops being purely cosmetic. The fallback branch must keep reporting the white-list page ID, as it does today. The Mainland check and the default 0 for unlisted channels stay as they are. Using ACTIVE_CODE_LIMIT in the `when` only works if no earlier branch holds the same value, and the existing comment says the value is 2001, so the matching does not change. FunnyFeedBackDialog already imports Constants.FeedBackAction, so it also needs the plain Constants import. The other files need the same import added.

Other files may still hold bare literals for these codes, such as 207 for TapTap or the 40x page IDs. I should search the project for them so the naming is applied consistently. Where a value is declared `const val` in Kotlin, it can be used in a `when` branch without losing exhaustiveness.

A test should check that each new constant equals its previous literal, so the wire values are fixed. It should also check that the channel-to-number mapping returns the same numbers for every FunnyChannel, including both Mainland cases and the default 0. For the limit handler, a check that each limit code reports the expected page ID would catch a wrong constant being swapped in.